A free user who presses back on the home screen gets the exit sheet, but its native ad is not ready ahead of time. Today the sheet takes the generic preloaded ad if one exists, or else starts a load only when the sheet opens. That means the ad often arrives late or never shows. What we want: the exit ad is preloaded while the user is on home, and the sheet shows it straight away. After that ad has been used, the next sheet gets a fresh ad in its own slot. If no ad can load, the ad area is hidden rather than left empty.

Right now ExitDialogFragment reads NativeAdHelper.genericNativeAd. If that is null, it registers a genericAdCallback and calls loadGenericNativeAd with the exit unit id. Nothing fills that ad before the sheet opens, so the exit ad depends on a load that starts late. That load also uses a callback shared with other screens. I want HomeFragment to preload a dedicated exit ad for free users through a guarded loader keyed on mainNativeAd and mainAdLoading. The sheet then registers its bound slot on NativeAdHelper, shows mainNativeAd if it is present, and otherwise triggers the same loader so the listener puts the ad into the slot. The slot is cleared in onDestroyView so a late ad never targets a dead view. Failure handling, such as hiding adContainer when no ad loads, probably sits in the listener and still needs a look.

The ad state lives in a singleton, so it outlives each Robolectric activity. The test setup therefore has to reset mainNativeAd to null and mainAdLoading to false before every test. Otherwise a leftover ad or a stuck loading flag would fake a pass or block the load.

The tests need to pin down three things. First, after home opens, mainNativeAd becomes non-null, and the first exit sheet shows ad_headline. Second, after cancelling, the ad counts as used up: the next sheet at first has no ad_headline, and once the new load finishes the headline appears in that same sheet. This proves the slot routing works. Third, with MobileAds.failLoadsForTest set, the sheet's adContainer ends up GONE. The flag is reset in a finally block so it cannot leak into other tests. A private exitSheet helper presses back through onBackPressedDispatcher and waits for the latest dialog to show.